The validation companions are inconsistent. Some implement the key interface with no type arguments, others with them, and their entry points are named differently (create, parse, validate), so callers like StringValidationCheckB don't line up. Each companion, Birthday included, should declare its value and error types and compile cleanly.

Right now Birthday's companion implements the untyped ValidationKey and overrides validate(value: String), which returns FailureResult<Birthday, InvalidBirthday>. Other companions override parse instead. One shared abstract method cannot fit all of them. Renaming every entry point to a single name would mean heavy churn across callers. I prefer to make the renamed ValidKey a typed marker carrying the value and error types. Each companion keeps its own function name, and the override modifier goes away. For Birthday, that means implementing ValidKey<Birthday, InvalidBirthday> and leaving validate as a plain member. Its logic does not change: empty input still yields EmptyValidationResult, the length is still checked before parsing, and minDate stays 1900-01-01.

Other code has to follow. StringValidationCheckB should call Birthday.validate, since create no longer matches. formatDisplay becomes a String extension, so the call inside Birthday probably needs to become receiver style, and I still need to check that call. Tests should pin down three things. Empty input gives the empty result. Input shorter than eight characters is rejected before formatDisplay, which would otherwise throw StringIndexOutOfBoundsException. StringValidationCheckB passes its input straight through.